The acceleration listener's code is misleading. In the sensor handler, the local variables for the X and Z axes are swapped: the first sensor value is called z and the third is called x. The error thrown when no listener is given still says "OnShakeListener is required", but the listener type is OnAccelerationListener. I want the names and the message to say what they actually are, so the next person to touch the shake detection is not misled. Detection must behave exactly as it does now.

Today the handler takes the absolute value of each entry in event.values. It stores index 0 in a variable named z, index 1 in y and index 2 in x. Those values are saved into mAccelerometerPrevious in that order, and each is subtracted from the matching saved slot. The three differences are combined as the square root of their summed squares. Because that sum is symmetric in the three axes, the swapped names have never changed the result. They just make the code read as if X and Z were reversed. The fix is a pure rename: index 0 becomes x and difX, index 2 becomes z and difZ. The initial array, the saved values and the sum are then written in x, y, z order.

I could keep the names and reorder the array indices instead. That would leave slot 0 of mAccelerometerPrevious holding the Z axis, which is the same confusion moved somewhere else. Keeping slot order the same as sensor index order is clearer. The first-event path still only seeds the saved values, so the first computed difference is zero and gravity is not reported as movement. The threshold check and callback are untouched. The exception message is corrected to name OnAccelerationListener.

In the timer service, the anonymous listener's onAction parameter is named action. It is probably receiving the computed difference, so I rename it to difference. Java does not require an implementation's parameter name to match the interface, so the interface declaration still needs a look for consistency. A test should feed a fixed sequence of readings and confirm the reported difference and threshold behaviour are the same as before. It should also check that a null listener throws with the corrected message.